ChargingApplication no longer compiles against the common library. Its base now expects createQfqSdkConfig to return the shared app config type instead of the older SdkConfig. The charging app needs to build and start the SDK again with the same app id, key, channel and switches as before.

Right now ChargingApplication overrides createQfqSdkConfig and returns an SdkConfig built with SdkConfig.Builder, imported from a package whose naming is unclear. The base application class now declares the method as returning AppUpdateInfo, and the SDK manager's init and initChannelProcess take that type. So this override no longer matches. The CommonApplication chain probably leads there, but that still needs a look. AppUpdateInfo.Builder now has the same fluent setters the old builder had (setAppId, setKey, setChannel, setDebug, setEnableLog, setPackageName, setEnableAutoReport). The smallest fix is to change the return type, import and builder type, and keep the call chain as it is.

I would rather keep the override than write a separate adapter from SdkConfig, because nothing else should keep producing the old type. Note that setChannel("") stores the empty string as the default content, and getChannel reads it back through getContentOrDefault, so the empty-channel case needs checking. The comment's intent stays the same: logging on, debug and auto-report off, and a fixed package name. A test should build the config and check that getAppId returns the id, isDebug is false, and getChannel returns the expected value.